The "获取失败" failure dialog shown when a fetch fails hands FailDialog the activity's mainLayout as its sixth argument, which no longer matches what the activity provides for that slot. The dialog should receive the correct activity value so the failure message still appears.

Right now run() builds a FailDialog with the title "获取失败", the exception message, a FetchFailCallback, the iv_painting_fail image, this.outer.activity.mainLayout, -1 and the "重新选择" button text, then calls showDialog(). The sixth argument is what the comment describes as the place the dialog is attached. The value FailDialog needs for that slot now lives in the activity's modelName2 field, so mainLayout is probably the wrong value to pass. The name modelName2 is unclear, so I still need to check its declared type against FailDialog's parameter.

I am only swapping that one argument. The title, message, callback, icon, -1 and button text all stay the same. The sibling video fetch-failure runnable gets the same kind of fix: there, rootView is replaced by taskId. That means the two failure paths should be checked together. A test should trigger a fetch exception and confirm that the dialog appears with the exception text, and that both actions still reach FetchFailCallback.